On the search screen, tapping the search button while the box is empty and no suggested keyword is present should not run a search or open another screen. The user should get a toast asking them to enter text ("请输入搜索内容"). Without this, an empty query can still go through to search, which gives meaningless results.

The search page is SearchActivity, and tvSearch in its view binding is the button that starts a search. What I care about is the case where the input is empty and there is no fallback keyword, such as a hint or hot word, to use in its place. That path probably needs to check for empty input before it builds a request or starts a results screen. When the check fails, it should show ToastUtil text reading "请输入搜索内容" and return. Checking in the click handler, before any request is sent, is simpler than letting a search with blank text run and then dealing with an empty result.

The test starts as a visitor and opens SearchActivity without typing anything. It clicks tvSearch, then checks that the latest toast via ShadowToast is exactly "请输入搜索内容" and that nextStarted() is null, which means no activity was launched. The case where a default keyword exists and should be used still needs a look, so that the new guard does not block it. Other test files change at the same time, but they are unrelated.